The market and browser links from GooglePlayUtil only work when an Activity is passed in. Called with an application or other non-Activity context, starting the activity fails, so callers outside an Activity cannot open a store page or a link. These helpers should work from any context.

GooglePlayUtil builds ACTION_VIEW intents for a market details URI, a third-party market URL and a plain browser URL, then hands each one to context.startActivity. None of these intents has a task flag. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. I don't want to change the signatures to require an Activity. Instead I set Intent.FLAG_ACTIVITY_NEW_TASK on all three intents, so an Activity caller still works and an application context now works too. The path noted as uncaught, where no app handles market URIs, keeps letting the exception reach the caller. I am not changing that behaviour here.

In GooglePlayUtilTest, exchangeFlowPartner should be called with activity.getApplication() and not with the activity. Both cases need this: the one with no Play Store, where any market app is opened with a null component, and the one that falls back to the default browser. That way the tests pin down that an application context still launches the intended market or browse intent. The assertions on the next started activity stay as they are.